The Unity bridge class reads as if it does something other than what it does. `setPangleId` hands the Pangle id to a manager method named `setPluginVersion`, so a reader would think the id is stored as a plugin version. The ad wrappers call their arguments `size` and `options`, while the values are really a banner or MRec position and a placement string. I want the names and doc comments in this bridge, and the method name in the manager, to say what the values are. The public entry points Unity calls must keep their names and behaviour.

Right now `OxUnityPlugin.setPangleId(String pangleId)` calls `UnityAdManager.getInstance().setPluginVersion(pangleId)`, and its doc comment says the same thing. In the manager, `setPluginVersion` has an empty body with the comment "Intentionally does nothing." So the call does nothing, and the name points the wrong way: anyone searching for where the Pangle id goes finds a method about plugin versions. The ad wrappers have the same kind of problem. `loadBanner` and `loadMRec` take `(adId, int size, String options)`, and the show, load-interstitial and load/show-rewarded methods take `(adId, String options)`. All of them pass the values straight through, and the comment on `loadBanner` says they go through unparsed.

The cause is only naming. As I understand the manager's contract, the int is the screen position for a banner or MRec and the string is a placement, not a bag of options. I still need to check the manager's own parameter names to confirm that reading before I commit to the new names. A caller who sees `size` might pass a size enum, and one who sees `options` might try to pack JSON or key-value data into it. Correct names stop that, and nothing else has to change.

I have two choices for the manager method. I could keep `setPluginVersion` and add a properly named method beside it, or just fix the comment in the bridge. I would rather rename the manager method to `setPangleId(String pangleId)`. A second method would leave the misleading name in place, and fixing only the comment still leaves the name wrong. The rename keeps the body exactly as it is, an empty method with its existing comment. Whether it should ever store or forward the id is a separate question that needs its own look, and I'm not deciding it here. Before renaming, I need to check that nothing else calls `setPluginVersion`, and that nothing calls it with a real plugin version and depends on it.

The renames in `OxUnityPlugin` must not change what Unity sees. Unity reaches these static methods by name and signature through JNI, and Java parameter names are not part of that signature. So `loadBanner`, `loadMRec`, `showBanner`, `showMRec`, `loadInterstitial`, `showInterstitial`, `loadRv` and `showRv` keep their method names, argument types and order. The `@NonNull` and `@Nullable` annotations stay as they are. The nullable string is still passed through untouched, and I update the doc comment to say "placement may be null; position and placement are passed through unparsed." The `is...Ready`, `hide...` and `destroy...` methods only take `adId` and don't need any change.

Besides the manager method, the other thing to check is C# or docs on the Unity side that refer to these arguments as size or options. I should probably update them to match so the two sides describe the same values. If some caller really does pass a size, that would be a bug in the caller, and this renaming would bring it to light, not cause it.

A test should confirm that `OxUnityPlugin.setPangleId` reaches `UnityAdManager.setPangleId` with the same string, and that passing null or an empty string does not throw. For the ad wrappers, a test should check that the position int and the placement string, including a null placement, reach the matching manager methods unchanged and in the same order. That shows the renaming changed no behaviour.